The collection screen no longer builds or behaves consistently with the rest of the grid code. On refresh, it decides whether the loading placeholder is showing by checking for a spacing adapter type the project is moving away from, instead of the shimmer placeholder itself. It also creates its data provider with a constructor call that doesn't fit how the loader declares it. Refreshing should reliably drop the placeholder before reloading.

Today `onRefreshing` calls super, then checks whether `recyclerView?.adapter is ExtraSpacingAdapter`. If so, it calls `hideShimmerAdapter()`, and then it runs `pager?.initialize()`. The only adapter that stands in while the view shimmers is the shimmer view's own `ShimmerAdapter`. Testing against a different type means the hide call may never fire, and the placeholder can linger under freshly loaded results. `GridSpacingDecoration` is switching its "placeholder is active" test to `ShimmerAdapter` at the same time, so the fragment should use the same test. Then both places agree, and the fragment stops depending on `ExtraSpacingAdapter` and can drop that import. I'll keep the type check rather than calling `hideShimmerAdapter()` on every refresh. When `CollectionAdapter` is already installed, there is nothing to swap back, and an unconditional call could disturb the real adapter.

Separately, the anonymous `DataLoader.DataProvider` is written with `()`, which is constructor-call syntax. The provider is probably declared as an interface, so the object should just implement it without parentheses. `loadItems` and the `isAdded` guard stay as they are. A test should pin down three things. A refresh while the shimmer is up hides it and still initialises the pager. A refresh with the `CollectionAdapter` already attached leaves that adapter in place. Spacing in the decoration matches in both states.